The help screen fragment does not use the standard androidx Fragment API. Its lifecycle overrides and helper calls have short, unclear names (f0, j0, i(), p(), and a transaction type called s) instead of the normal callbacks and FragmentTransaction methods. This makes the screen hard to read. It probably also means it will not build or run properly against the regular fragment library. The help screen should behave exactly as it does today: the same list, the same back navigation to the home screen, and the load overlay hidden. It should do this through the standard API, like the other fragments.

The fragment currently overrides f0 and j0 where the framework expects onCreate and onCreateView. It calls i() to get the host activity, p() to get a context for HelpListAdapter, and i().o().i() to start a transaction of type s. It then calls t(8194), o(R.id.fragment_place, fragment), g(null) and h() on it as separate statements. From how these are used, they map to getActivity(), getContext(), getSupportFragmentManager().beginTransaction(), setTransition, replace, addToBackStack and commit.

I'll rename these one for one and swap the import to androidx.fragment.app.FragmentTransaction. I'm keeping the literal 8194 rather than switching to a named constant, so the transition value stays exactly as it is and the change stays mechanical. The same conversion is going into the other fragments (car, exclusive, load, select), so all the screens stay consistent.

Behaviour is otherwise unchanged. The cast of getActivity() to MainActivity still throws if the host is anything else. The back listener still calls getActivity() without a null check, so a click after the fragment is detached would still fail. The group and child order still determines navigation positions. setLoadFragmentVisible(false) is still the last call before returning the view.

A test should confirm four things:
- onCreateView is actually invoked and inflates fragment_help with the adapter attached.
- Pressing back replaces fragment_place with a new HomeFragment and adds it to the back stack.
- The activity's load fragment ends up hidden.
- The screen builds against the standard androidx fragment library.